The script-statement generators assign chunk and script-object types as bare integers such as 0, 1, 7, 9 and 26. Readers cannot tell what each number stands for, and it is easy to mismatch them. The types should be referred to by meaningful, shared names, with no change in behaviour.

In the comment generator, acceptsStatement sets the "#" keyword chunk to type 1 and the comment text chunk to 7. createStatement gives the keyword type 1, and droppedWhileCreating resolves the value against new ScriptObject(7). The other generators do the same with 0 for keywords and semicolons, 5 for SLEEP seconds, 9 for the ELSEIF condition and 26 for the STOPSCRIPT parameter. Comments in those files even have to explain that "type 26 matches" or "type 5 matches", which is a sign the numbers carry meaning nobody can read off.

I'll give each value a named constant on Chunk and use it everywhere, including the ScriptObject constructor arguments, so that a chunk type and its matching object type visibly agree. A per-generator enum or local constant would scatter the definitions. Every constant must keep the exact old integer, because other code probably compares these values. Stale comments, like the one in NextForGenerator that still says "0", need rewording. Tests should check that the resulting chunk types are unchanged, for example 1 and 7 for a comment.